In the customer search results supplier, the method that runs the customer query collects its result rows in a local variable named just `d`. That name says nothing about what it holds. A descriptive name would make the method easier to read and maintain, and behavior should stay exactly the same.

The method builds `sqlQuery` by replacing placeholders such as `#salesVisitTodayRoute` and `#salesman`. It then runs the query with `db.db.rawQuery`. For each cursor row it builds an `ArrayList<Any?>` of column values, including "name", "trdbranch" and "branchName", and appends that list to `d`. In `finally` it closes the cursor and the `OrdersDatabase` instance, and afterwards it returns `d`. The problem is readability only: `d` is opaque next to `c` and `row`. I'm calling it `rows` because it is a list of rows and pairs naturally with the per-row `row` variable.

This is a pure local rename. I have to touch only the declaration, the `add` call inside the loop and the `return`. The declared type `ArrayList<ArrayList<Any?>?>` stays the same, and so do the query, cursor handling and cleanup. Nothing outside the method can see the name, so no other file needs to change. No new test is needed. Any existing tests of the search results should still pass unchanged, and compiling the project confirms the rename is complete.